The application class uses raw string literals for the connectivity broadcast action and the Wi-Fi system service name. This makes the code harder to read and easy to break with a typo. Other files in the app have similar literals. The framework's named constants should replace them, with no change in behaviour.

MyApplication registers its ConnectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". In the IP fallback path, it looks up the WifiManager with getSystemService("wifi"). Both strings equal framework constants: ConnectivityManager.CONNECTIVITY_ACTION and Context.WIFI_SERVICE. Using the constants keeps the values the same and lets the compiler catch a misspelling. It also makes the intent clear to a reader, and I need to import Context and ConnectivityManager.

I am not changing how the receiver is registered or how the IP is fetched. This is a readability cleanup only, and it should not change behaviour. The same cleanup applies elsewhere. DailyAlarmReceiver reaches ALARM_SERVICE through an instance instead of the Context class. MainActivity passes a bare 0 to getSharedPreferences, uses ColorDrawable(0) for transparent, and divides by the literal 86400000L for a day. The replacements are MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. Each constant has the same value, so no test should observe a difference. A quick check that connectivity changes still reach the receiver is enough.